The settings screen leaks and drifts when its view is recreated. Returning to it keeps pushing the top layout further down by the status bar height. The version info stream from the assets is never closed. The billing/IAB broadcast receiver gets registered again every time the view is created. Re-showing the screen should give the same layout each time, with no leaked resources and no duplicate receivers.

The status bar adjustment reads params.topMargin, adds statusBarHeight, and writes the sum back into the same layout params. Those params persist on the view, so each rerun adds another status bar height. I'll save the margin as it was before any adjustment the first time through, in a view tag keyed by R.id.layout_top. Later runs compute from that saved base, so the result stays the same however often this runs. The coerceAtLeast(statusBarHeight) floor stays unchanged. I prefer a tag over a fragment field because the value then lives and dies with the view, and a new view starts fresh. A test should apply the adjustment twice and expect the same topMargin both times, including when the base margin is negative.

The config.properties stream is opened and never closed. Wrapping the load in use closes it on success and on IOException. onViewCreated calls registerIabReceiver every time, but the receiver is only unregistered in onDestroy, which does not run each time the view is rebuilt. Guarding on iabReceiver == null stops a second registration. I still need to check that registerIabReceiver assigns iabReceiver and that onDestroy clears it.